The network monitor sometimes reports connectivity in the wrong order or reports offline when another network is still up. When one network drops, the flow emits false even though a fallback is connected. Events should arrive in order, and losing a network should reflect actual current connectivity.

Right now each NetworkCallback method wraps its emission in applicationScope.launch { trySend(...) }. Every callback spins up a separate coroutine on the application scope. That gives no ordering guarantee, so an onLost followed quickly by an onAvailable can reach the channel reversed. It also ties emission to a scope that has nothing to do with the callbackFlow's own lifetime. trySend is non-suspending and fine to call straight from the callback thread, so the launch buys nothing. I'll call trySend directly, and drop the now-unused launch import.

Separately, onLost hard-codes false. Losing one network, say Wi‑Fi while cellular stays up, doesn't mean we're offline. onCapabilitiesChanged already rechecks the default network with isConnected(connectivityManager), so onLost should do the same. distinctUntilChanged downstream absorbs any repeated values. A test should feed onLost while another network is still connected and expect true. It should also check that a rapid lost/available sequence ends on the right final value.